The statistics head row view, which fills the salesman, amount, weight, rate, quantity and state-check fields from list_item_dfc_head, wires itself through opaque types: k9.j_2 as the binder, y9.a_2 and y9.b_2 as the interfaces, and methods named h, l, b and c. Nobody reading it can tell what it does. Other views and fragments are being moved onto the AndroidAnnotations view-binding API, so this row should use the same library types and method names. It must behave exactly as it does today: same ids, same inflate-once guard, same scoped registration.

Right now DfcHeadItemView implements y9.a_2 and y9.b_2 and holds a k9.j_2 created with the argument 1. At construction it saves the static k9.j_2.b, puts its own binder there, calls k9.j_2.c(this) to register itself, and then writes the old value back. In onFinishInflate it inflates list_item_dfc_head once, guarded by the inflated flag, and calls binder.b(this). That call goes back into l(finder), which uses finder.h(id) to look up tv_ywy, tv_je, tv_zl, tv_tj, statisticsQuantity and chk_state. The logic is fine. The trouble is that none of these names say what they are. By their shape they are a view-finder interface, a view-changed listener and a notifier with a static current slot.

CargoTaskItemView, AllocationFragment and StockInAuditSubmitFragment are all moving to org.androidannotations.api.view. I'll do the same here, since the roles match: HasViews.internalFindViewById, OnViewChangedListener.onViewChanged, and OnViewChangedNotifier with notifyViewChanged. I'd rather use the library types than a local set of readable interfaces, because the rest of the code is converging on them and mixing two binding systems would split the static notifier slot in two.

The one thing that needs care is the save and restore. replaceNotifier returns the previous notifier, so I can do it in three calls: install this view's binder and keep what comes back, call registerOnViewChangedListener(this), then call replaceNotifier(old). That matches the old swap exactly, including the case where the previous slot was null. If I forgot the restore, listeners created later would attach to this row's binder, so the restore has to stay. The six finder lookups keep the same ids and casts. The statisticsQuantity id still has to be a StatisticsQuantityView in the layout or the cast fails, and I'll keep the comment about that. The comment above the constructor swap still says "c(this)", so it should name the new registration call. The inflate-once guard doesn't change.

Any code that still refers to k9.j_2 or y9.* for this class needs a check. This row's subclass relationship with StatisticsItemView doesn't change. A test should inflate the view, check that each of the six fields points at the matching child, and check that the static notifier holds the same instance before and after construction. A second call to onFinishInflate should neither inflate again nor notify again.